Across the app, RxJava chains pick their threads through single-letter accessors: Schedulers.c(), Schedulers.b() and AndroidSchedulers.a(). It is unclear which schedulers these are, and some call sites mix them with the named mainThread(). Every one of these chains, including all of AccountDetailsHelper's request methods, is meant to do its work off the UI thread and deliver results on the Android main thread. We want each chain to say that explicitly with the standard named schedulers, so threading is obvious to readers and consistent everywhere.

Every method in AccountDetailsHelper follows the same pattern. It makes a request, flatMaps the BaseBean response through RepositoryUtil.extractData into Observable.just, and then calls subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.a()). The same accessors, or Schedulers.b(), appear in ChargeHelper, CommissionFlowHelper, UserCardModel, the presenters, several dialogs and a few Kotlin classes. None of these single-letter names reads like a standard RxJava scheduler factory. I can't tell from the call sites whether c() and b() are the same pool, or whether a() really is the main thread. Some chains already pair c() with mainThread(), which makes the mix harder to follow. The comment in GuideModelImpl states the intent plainly: results should arrive on the main thread so subscribers can touch views.

I want every such call to use Schedulers.io() for the upstream work and AndroidSchedulers.mainThread() for delivery. These are network calls, language loading, bitmap decoding and similar blocking work, so io() is the right fit rather than computation(). One option is to add a shared transformer or helper method. I'm not doing that, because each call site is one line and a one-for-one replacement keeps the edit mechanical and easy to review. A shared helper could come later if needed. The edit only touches the scheduler arguments. Operator order stays the same, so in UserCardModel retry(3) still comes after observeOn, as before.

A few edge cases need care. In DailyHelper and LivingAudioMcFragment the source is Observable.interval. Interval runs on its own default scheduler, so subscribeOn mostly affects where subscription happens, not where ticks fire. Switching to io() therefore shouldn't change their timing, and the observeOn(mainThread()) hop is what matters to their observers. RxJavaUtil.countdown and emitIntervals in UserLinkAcceptInviteDialog and BaiduLocationUtil are probably similar, but I should check how they schedule internally. I also need to search the whole project for any remaining Schedulers.b(), Schedulers.c() or AndroidSchedulers.a() calls beyond the files I'm editing, so nothing is left half-converted.

For tests, the key fact is the thread each helper method emits on. A unit test can override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with test schedulers. It should subscribe to, say, one of the AccountDetailsHelper methods with a stubbed service and assert that subscription happens on the io override. It should also assert that onNext and onError arrive only after the main-thread override is triggered. Doing this for one method per helper class would pin the behavior down.